Several call-confirmation handlers give method-local variables the "m" prefix that the project keeps for member fields, such as `mTelephonyManager` inside `doClickRight()`. At a glance they look like fields. Locals should use plain camelCase so readers can tell a local from a field.

In `ServerDetailsActivity`, `doClickRight()` gets a `TelephonyManager` from `getSystemService(Context.TELEPHONY_SERVICE)` and stores it in a local named `mTelephonyManager`. It then checks `getSimState()` against `SIM_STATE_READY`. Any other state shows the SIM toast. A ready SIM builds an `ACTION_CALL` intent. The "m" prefix means "member" in this codebase, so the local reads like a field. That is misleading inside an anonymous `DialogUtils` subclass, where outer fields are also reachable. The same pattern shows up in the other call and pay handlers for `PermissionsUtils`, `PayDialog` and `Intent` locals.

I'll rename the local to `telephonyManager` and update its single use in the SIM check. I'm not turning it into a real field, because it is fetched fresh each time and is only needed right there. Behaviour must not change: the permission check, the toast text and the intent all stay as they are. The sibling activities and the fragment get the same rename, so I should check that no existing field in these classes already uses the new names. There is no logic for a test to pin down beyond compiling and the call flow still working.